When a request to the server fails, the retry logic in HttpRequester does not behave as intended. If a read fails and the requester reconnects, the freshly read content is thrown away. The caller gets an empty or stale result. Failed connections are also left open. The retried outcome should reach the caller, and connections that fail should be released.

Right now connectAndResponse retries by calling itself on failure but ignores what that call returns. The surrounding comment says it returns true even when retries run out, with connection set to null. readResponse, on an IOException, reconnects and calls readResponse again, but it discards that value. It falls back to resultText or to null or empty according to nullOnEmpty. So a successful re-read never reaches the caller. Separately, when the response code is not HTTP_OK, or an IOException is caught, the connection is never disconnected. Only the writer is closed in finally.

I'll return the recursive connectAndResponse result, so a failed retry chain reports what its last attempt returns, which is true once retries run out. I'll return readResponse() directly after a successful reconnect. I'll call connection.disconnect() on both failure paths in connectAndResponse. Its finally block only closes the writer, so this is where the connection has to be released. The readResponse finally already disconnects a non-null connection, so the nested call handles its own cleanup. The "returns true even when retries ran out" comment probably needs a look now. Tests should check that a read failure followed by a good reconnect returns the new body, and that non-200 responses leave no open connection.